The dialog fragments carry needless clutter: a magic style number held in a temporary, a dialog variable declared and assigned apart with getDialog() called twice, a fully qualified WebView cast, and misleading method names in the activity. Tidy this up so the code reads clearly, with no change in behaviour.

Right now HelpDialogFragment's onCreate puts 0 into a local `style` and passes it to setStyle, with a comment explaining that 0 means the normal style. The named constant STYLE_NORMAL from DialogFragment says the same thing directly. In onCreateView, `dialog` is declared first, getDialog() is called once for setTitle, and it is called again to assign `dialog`. I'd initialise the final variable from getDialog() once and use it throughout. The `android.webkit.WebView` cast can use the short name, as long as WebView is imported. I still need to confirm that import exists at the top of the file.

TutorialDialogFragment has the same shape and gets the same cleanup; AboutDialogFragment gets its dialog declaration joined to its assignment, a redundant float cast dropped, and its version string inlined. In MainActivity, showEditNameDialog and showOverviewDialog become showHelpDialog and showTutorialDialog, and both call sites in the menu switch follow. I'm keeping the fragment tags as they are so that nothing keyed on them changes. Nothing should change at runtime. A check should confirm that the help dialog still opens titled "Help", stays undimmed, ignores touches outside it, and loads the instructions page.